The guild screens still type their callbacks with the unclear local types ev0 and iv0. This is true of GuildMembersRestart's fields and constructor, and of the matching parameters in GuildScreen, GuildManageList and GuildTabContent. Anyone reading or calling these signatures cannot tell what a handler such as onKick or onMoveRank takes without tracing those types. The wanted result is that every one-argument and two-argument handler in the guild UI is declared with the standard Kotlin function interfaces. The handlers should accept ordinary lambdas directly and stay consistent across the screens that pass them to each other.

Right now GuildMembersRestart, a Function2 restart holder for showGuildMembers, stores its callbacks under three opaque types. Single-argument handlers like onInviteNameChange, onSelectMember, onCancelInvite, onKick, onEditRank, onDeleteRank and onTransfer are ev0. The two-argument ones, onAssignRank and onMoveRank, are iv0. The no-argument handlers are tu0. The constructor mirrors the fields exactly. From the way they are used, ev0 behaves as a one-argument function and iv0 as a two-argument one, so Kotlin's Function1 and Function2 describe them directly.

I'll retype the ev0 fields and parameters as Function1 and the iv0 ones as Function2, with the matching import. Function2 is already imported here because the class itself implements Function2<Object, Object, Object>. I'm deliberately leaving the tu0 handlers (onSendInvite, onLeave, onCreateRank, onDisband, onRefresh) alone. Moving them to Function0 is a separate decision, and keeping them as they are limits the scope of this change. I'm also keeping raw types rather than adding generic parameters, because the surrounding code already passes these values around untyped and casts them.

This class can't change by itself. It copies its arguments straight into showGuildMembers when invoked, so GuildScreen.showGuildMembers must take the same types in the same order. The same goes for GuildManageList, which receives these handlers and also needs to implement Function1 instead of ev0. GuildTabContent, GuildScreen.drawChatPanel, showGuildEntry and the b82.a call sites that currently cast remembered lambdas to ev0 need the same update. ChatDraftChange and StateSetter are probably ev0 implementations today and need a look, because they are passed where Function1 is now expected. Any remaining casts to ev0 or iv0 elsewhere will also need a search, since a missed one becomes a compile error or a ClassCastException at runtime.

The constructor parameter order and the changed bitmask must stay untouched. The restart lambda forwards its arguments positionally, so a reorder would silently swap handlers of the same type. A useful test builds the guild members screen with recording lambdas and checks that the right handler fires. Kick, move-rank and assign-rank are the cases to cover, ideally after a recomposition, so that the restart path through GuildMembersRestart is exercised.